AnimatableRunnable and FrameAnimator extend a base class from the image-pipeline native-code package whose methods are named w, x, u and c. Callers and tests can't tell what these do. The classes should expose plainly named start, stop, reverse and can-reverse operations from a base type that lives with the drawable code.

Today AnimatableRunnable extends c_2 from com.facebook.imagepipeline.nativecode and overrides w and x. Depending on mode, these start or stop the Animatable either directly or through ControllableAnimatable. The class comment has to explain them as "through w and x". FrameAnimator overrides the same base, plus c for its reversible flag and u for reversing the animator. The names say nothing, and the base sits in an unrelated native-code package. I'll add a small abstract Transition in app.drawable. It has abstract start and stop, a no-op reverse, and a canReverse that returns false. Both classes will extend it and override under those names. I'm not adding per-class aliases over c_2, because the opaque base would stay in place.

The switch bodies stay the same, so mode 0 still drives the Animatable directly and any other value goes through ControllableAnimatable. Only the base class, the method names and the class comment change. Other subclasses or callers of c_2 probably exist and still need checking. The tests in LibraryPiecesTest move to the new names. They should keep pinning that mode 0 start followed by mode 1 stop records "start" then "stop", and that canReverse reports the constructor flag.